Several test classes each build a "finished" member by hand: they sign up over http, set a location and fill in an about-me detail, each with its own copy of the JSON. The questions tests should create their member the same shared way, so the copies can't drift apart.

Right now `member(email, name)` in QuestionsJobsTest builds the `/users.json` body by gluing the name and email into a string. It reads the token and profile_id, posts "Cairo,Egypt" to `/update_location.json`, posts `{"good_at":"Chess"}` to `update_details`, and returns the token. The other suites repeat almost the same steps, but the about-me detail differs between them: MainJobsTest sends `self_summary` "Hello" and NotifyJobsTest sends an empty detail. I'd rather not write another local variant. I'll call the shared helper in AppTest that signs up, sets the city and writes `self_summary` "Hello", then take "token" from the user it returns.

The catch is that the member's about-me changes from good_at "Chess" to self_summary "Hello". Probably any about-me text is enough to get the launch past the cards to MainActivity. Still, I need to check that no questions test reads or expects "Chess". The method's `throws Exception` can stay. The doc comment still mentions "about-me cards", which is acceptable. The existing questions tests should still open MainActivity and select their drawer position. Those tests pin down the change.